The generated request helpers for articles use vague, inconsistent local names. The request builder is called `cb`, and the pending result is called `req` in some helpers and `rs` in others. In `getArticleWithSubWord`, for example, `req` actually holds a `CompletableDeferred`, not a request. This makes the helpers hard to read and easy to misread when tracing how a call is cached, cancelled and completed. The names should describe what each value is, and they should be the same across all the sibling helpers. Behaviour must not change.

`getArticleWithSubWord` currently builds a wrapper with `http("article/list/subject")` and stores it in `cb`. It makes an OkHttp call tagged with `cb.tag()` and registers that call in `OkWrapper.requestCache`. It then creates a `CompletableDeferred` named `req` and attaches `defferedRequest(req, cb, call)` as its completion handler. The call runs synchronously. The response is turned into an `HttpResult` via Gson, or via the String or File branches. Any non-2xx status, empty body or exception completes `req` with null. The cache entry is removed in `finally`, and the function returns `req.await()?.data`. Nothing in this flow is wrong. The trouble is that `req` reads like an OkHttp request while `request` and `call` sit right next to it, and `cb` says nothing about what the object is.

I want one naming scheme that every helper follows. The wrapper becomes `reqWrapper` and the deferred becomes `deferred`. That matches the sibling functions `getChannelArticle` and `getMySaveData`, which need the same treatment. It also covers `getProjectDoctorTermFileListDoctor`, which already calls its wrapper `requestWrapper` but names its deferred `rs`. There it is enough to rename `rs` to `deferred`. I am not restructuring the helpers, for example by factoring the shared body into one generic function, even though the repetition suggests it. This is meant to stay a rename that is safe to review. I am also leaving the `defferedRequest` helper's own name as it is, since other callers probably depend on it.

Everything that refers to the old names has to move with them, or the file stops compiling. That means every `complete()` call, the `savePath` lookup in the File branch, the `tag()` lookups for the cache put and remove, and the final `await()`. The comments that mention `req` by name need updating too, so they don't point at a variable that no longer exists. Before renaming, I should check that nothing else in these scopes is already called `deferred` or `reqWrapper`, to avoid shadowing. That is probably the case, but it needs a look.

Since behaviour should be identical, existing tests ought to pass unchanged. A test worth having checks three things. A successful response yields the parsed list. A non-2xx response or a thrown exception yields null. The tag entry in `OkWrapper.requestCache` is gone after the function returns, whatever the outcome.